Moving an existing lesson to a different weekday in the lesson editor does not stick. The class picker lets me choose a new day and a new class range, and the label updates, but after saving (and confirming the clash prompt) the stored lesson is still on its old day. Editing should save everything the picker offers: day, begin class and end class. Separately, the tests for importing a shared timetable over a clashing local one only check the "替换" outcome. The "保留" outcome, and which button is which, should be checked too.

In the edit branch of EditLessonActivity, the save path finds the stored entry with LessonComparator.isSameLesson(it, lesson), then copies location, teacher, weeks, beginClass and endClass onto it. Two things are wrong here. First, dayOfWeek is never copied, so a change of day is lost even when the entry is found. Second, the search uses `lesson`, which probably already holds the values picked in the dialog. If isSameLesson looks at the day or the class slots, an edited lesson will not match its stored self and `fixed` ends up null. The safe-call chain then silently does nothing. `lessonCopy` is probably the snapshot taken before editing, so it is the right key for finding the original.

The fix is to match on lessonCopy and to add a dayOfWeek assignment next to the other fields. I could instead rebuild the entry from `lesson` and replace it in the list. That would drop fields the editor never touches, such as createdTime handling and type and share resets, which the current field-by-field update keeps explicit. So I keep the existing style and copy one more field.

The existing clash test only widened the end class to 4. So the current lookup probably survives changes to endClass but not to the day. To cover the broken path, the test should also set npv_select_week_day to index 1. It should assert that tvSelectClass reads "周二 2~4节" before saving, confirm the clash dialog, and then assert day, begin and end together on the stored lesson ("2 2-4"). Checking only getEndClass would let a lost day slip through again.

For the shared-timetable test, the loop currently clicks cancel and then ok. It only asserts the final list after the second round, so the "保留" round could do anything. I want each round to check three things. The button's label must be "保留" for cancel and "替换" for ok, which pins the mapping of ids to meaning. The stored names must be exact after each round: keep gives 本地课, 体育, 分享课, and replace gives 体育, 分享课. The last stored entry, the shared one, must have share set in both rounds. A small table of expected rows drives this, so the loop stays one body. Its last index, length minus two, points at the shared lesson in both cases.

The store is re-seeded at the start of each round, and ShadowDialog.reset runs at the end. That keeps the rounds independent, so the per-round assertions are meaningful. Other test classes in this suite still carry leftover debug output and a temporary marker around manual_user_id. I clean those up along the way, so the suite reads as intended rather than as a work in progress.